When CvbsCameraService is stopped before its remote connection arrives, or after the remote process has disconnected, the binding that start registered stays in place. A stop should release that binding in every case, so the bound service does not linger or leak the connection.

Right now stop calls unbindService only when cvbsService is non-null. The proxy is set when the connection arrives and cleared in onServiceDisconnected. So in two situations the null check makes stop skip the unbind even though a binding is still registered: a stop that comes before onServiceConnected, and a stop after the remote process dies. Android keeps a binding registered after a disconnect, so skipping the unbind leaves it behind. The root problem is that the proxy being null says nothing about whether a binding exists.

I could track binding state with a separate flag. The simpler fix is to call unbindService on every stop and keep clearing the proxy on disconnect, because a dead proxy is useless. I still need to check whether unbindService copes with a stop that comes without a matching start. onServiceStopped keeps running on every stop. MusicQueryService.onDestroy has the same guard and needs the same treatment. A test should stop the service before the connection arrives and again after a disconnect, and assert that unbind runs both times.